Sales sent to the Protel interface fail or arrive garbled when a product's short name has special characters. A name containing "&" or "<" produces XML that the receiving system cannot parse. Names with Central European letters (č, š, ž and the like) are sent as the wrong bytes, and the Content-Length header can disagree with the body actually sent. The request already declares windows-1250. The body should really be in that encoding, product names should always produce well-formed XML, and the declared length should match the bytes sent, so that every sale posts correctly.

Today the sale XML is built by plain string concatenation, and each Revenue item's Text element gets product.getShortName() unescaped. Any ampersand, less-than or greater-than in a product name lands raw in the document. An "&" or "<" breaks well-formedness, and the whole request is probably rejected. The header comment even says nothing is escaped. The sending side has a second problem. Content-Length is computed from inputXML.getBytes(), which uses the platform default charset. The body then goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. For a non-ASCII letter such as "č" the byte sent is not the windows-1250 byte, and under a UTF-8 default the declared length is also larger than what is written. The declaration promises windows-1250, so the receiver misreads the letter.

For the markup I'm adding a small private static escaping helper and applying it only to the short name. The other interpolated values are numbers from String.valueOf, the fixed group 1, the VAT id and transaction data, none of which can contain markup characters. Escaping "&" first matters, or the later replacements would be double-escaped. Quotes don't need handling because the text goes into element content, not attributes. A null name should stay as it is rather than throw, so concatenation still produces "null" exactly as before.

For encoding, I'll encode the finished string once with getBytes("windows-1250"), use that array's length for Content-Length, and write the array with write(body) instead of writeBytes. Header and body then come from the same bytes, and they match the XML declaration. I could have switched the declaration to UTF-8 instead, but the receiving side presumably expects windows-1250, so I keep it. Characters outside windows-1250 will become "?" under getBytes, which is acceptable and far better than the truncated low bytes. getBytes with a charset name throws UnsupportedEncodingException. That should probably fall under the surrounding exception handling around the connection code, but I need to check that the enclosing try catches IOException or Exception.

A test should send a product named like "A&B <č>" and assert that the body parses as XML, that the Text reads back as the original name when decoded as windows-1250, and that Content-Length equals the body's byte count.